If the preview/setup content dialog is shown again before it has actually opened, it gains one more focus-on-open window listener each time. These pile up, so several of them fire on the first open. Showing it repeatedly should leave at most one such listener pending.

Right now, every run of the show path in PreviewSetupContentDialog adds a new FocusOnOpenListener via addWindowListener. Each listener removes itself only after the first windowOpened event. So if show runs more than once before the window opens, for example through a repeated call or the full-screen showInPlace route, the listeners build up. They then all fire at open time, and focus gets requested several times. I'll scan getWindowListeners() for an existing FocusOnOpenListener and add a new one only when none is found.

Why not keep the listener in a field? That would add state that has to stay in step with the listener removing itself. Querying the window's own listener list stays correct without that bookkeeping. After a real open, the old listener is gone, so a later show adds a fresh one, as it does now. A test should call the show path twice before opening and then assert that exactly one FocusOnOpenListener is registered.